The advertising sponsor interface now declares its capabilities and inited state as plain functions: isVideoSponsor(), isInterstitialSponsor(), isBannerSponsor(), isOfferwallSponsor(), isInited() and setInited(). The activity and banner providers are also read through getActivity() and getBanner(). AdmobAdv still overrides these as Kotlin properties and reads the providers as properties, so it no longer fits the interface. AdmobAdv needs to implement the interface as it now stands, keeping the same flags and behaviour, so that a single gateway can route each ad request to the AdMob, Fyber or Unity sponsor by type.

AdmobAdv takes isVideoSponsor, isInterstitialSponsor and isBannerSponsor as override vals in its constructor, hard-codes isOfferwallSponsor as an override val of false, and keeps isInited as an override var with a trivial setter. It reads activityProvider.activity and bannerProvider.banner as properties. The sponsor interface now lists these as functions, including setInited(inited), and the new routing code calls them that way: for example isInterstitialSponsor() && isInterstitialAvailable(), and a filter on !it.isInited() before init(). The property overrides no longer match anything, so AdmobAdv has to be brought in line. UnityAdv needs the same treatment.

I keep the constructor parameter names so that the call site in the DI module, which passes isVideoSponsor = false and similar named arguments, keeps working. I make those parameters private vals and add override functions of the same name that return them. Making them private matters. A public Boolean property called isVideoSponsor would get a JVM getter with the same signature as the new function, while private properties have no getter generated, so both can exist. isInited becomes a private var behind isInited() and setInited(). Existing checks inside the class, such as if (isBannerSponsor) in init, keep reading the backing property.

The provider reads switch to getActivity() and getBanner(). The casts to Context and AdView stay as they are, so a null or non-AdView banner still throws when the banner sponsor flag is on. A test should confirm three things. First, the three flags come back exactly as passed to the constructor, and isOfferwallSponsor() is always false. Second, setInited and isInited round-trip. Third, isInited() stays false when the setting disables AdMob, which is what lets the routing code skip the sponsor.